Generating reminder events for a date range misses the last day when the range ends exactly at midnight, and today's already-passed times come out as Scheduled instead of Missed, unlike full generation. Editing a reminder also regenerates today's passed times as Missed, although those events are already stored and may already have a real status. Range generation should cover the end day and mark passed times Missed. An edit should leave passed times alone, so the history stays correct.

In createEventsBetween, start is set to startDate's midnight, and the loop runs while start.before(end), where end keeps endDate's time of day. If endDate falls exactly at midnight, its day never gets visited, so the range silently loses its last day. Using !start.after(end) includes that day and still stops after the end day whenever end has a later time. addEventsForDay is called with includePast false, so days before today are skipped. Only today's times that have already passed can end up in the past. Nothing in createEventsBetween marks them, so they are saved as Scheduled. createEvents does mark them Missed, so I apply the same rule here before calling replaceReminderEventsOptionally. Calling new Date() for each event is fine at this size.

In createEvents, the missedEvents list is always marked Missed and stays in the saved list. That is right for a fresh reminder with includePast. For an edit without includePast, though, today's passed times are already stored, and re-saving them as Missed probably overwrites whatever status they have. So when includePast is false, I drop missedEvents from events before saving. The Javadoc on both methods needs to describe this new behaviour. Tests should check three things: a range ending at midnight produces events on its final day, passed times today come out Missed from the range method, and an edit does not re-save or overwrite today's earlier events.